The composable content lambdas for the smart screens (result, battery, back progress, device and others) re-cast their `composer` parameter to `Composer` and then do all their work through a second local alias such as `impl` or `composerImpl`. The parameter is already typed `Composer`, so the cast does nothing and the alias only clutters code that is already hard to follow. I want these lambdas to use the `composer` parameter directly everywhere, with no behaviour change: the same remembered values, the same change checks and the same arguments passed to the child composables.

In `SmartResultContentLambda2` the non-skipping branch declares `val impl = composer as Composer` after its first call and `ByteArrayStrings.decode` line. Every later step goes through `impl`: the `changed` checks on `top`, `activity` and `middle`, the `rememberedValue`/`updateRememberedValue` pairs that cache `HeadGuidelineConstraints`, `BackPressLambda` and `CardConstraintBlock`, and the composer argument passed to `u715_2.Ҝ`, `TitleBar` and `activity.ShowResultAction`. The `else` branch already calls `composer.skipToGroupEnd()` directly. The parameter is declared as `Composer`, so the cast is an identity cast, and `impl` is just another name for the same object. The sibling classes have the same pattern, named `skippingComposer` in their skip checks and `composerImpl` later on.

The fix is mechanical. I drop the cast and the alias and replace each use with `composer`. I could keep a single alias and remove only the cast, but that still leaves two names for one object. Using the parameter directly matches how the `else` branch already reads. I leave everything else as it is: the `=== empty` sentinel checks, the `as (ConstrainScope) -> Unit` and `as () -> Unit` casts on remembered values, the flag arguments (6, 0, 131068; 48, 12; `(dirty shl 6 and 896) or 8`, 0) and the `ByteArrayStrings.decode` calls. The remembered-value casts are real narrowings from `Any?`, so they must stay. I also check that removing a local named `impl` does not clash with `val title = title.element`, which shadows an outer `title`; it does not.

The same edit goes into `SmartBatteryContentLambda`, `SmartBackProgressContent`, `SmartDeviceContent` and probably the other lambdas built on this template, including their early `skipping` checks. No test should show a difference. A compile, plus a run of these screens, should confirm that recomposition still reuses remembered lambdas when the keys are unchanged and rebuilds them when the keys change.